In the order manager interface, getOrderSummary and requestRefund return raw, untyped Singles. Callers such as the duties-refund flow therefore cannot see what these calls emit, and the Kotlin implementation has to fall back to Single<*>. Give both methods concrete element types so that callers and implementations type-check against the real response payloads, not Any.

In the Java OrderManager interface, getOrderSummary(orderId) and requestRefund(orderId, refundAmount) are both declared as a bare io.reactivex.rxjava3.core.Single with no type argument. Seen from Kotlin, that raw type leaks out. OrderManagerImpl overrides requestRefund as Single<*>, and DisbursementMoneyMapper in the duties-refund package has to be a Function<..., Any>, so whatever the refund emits is unusable without casts. The implementation already returns orderService.compensateDuties(...) and performs a side effect in doOnSuccess, so that Single probably already emits a CompensateDutiesBillResponse. The raw declaration only throws that type away.

I'll parameterize requestRefund as Single<CompensateDutiesBillResponse>. I'll parameterize getOrderSummary as Single<RetailerSampleRequest>, which means the CompensateDutiesBillResponse and RetailerSampleRequest proto imports are needed. I'll also tighten OrderManagerImpl's override to Single<CompensateDutiesBillResponse>. DisbursementMoneyMapper then becomes a Function returning Single<CompensateDutiesBillResponse> so it can be flatMapped with its type intact. DutiesRefundViewModel needs adjustments in the same pass. Leaving the raw types in place and casting at each caller would only scatter unchecked casts, so fixing the interface is the better route.

I still need to check the getOrderSummary implementation and any fakes or mocks of OrderManager, because they now have to match the parameterized signatures. A test should confirm that requestRefund emits the compensateDuties response unchanged and still fires orderCreatedSubject on success.